The group click listeners cast their target into local variables named `a` and `b`. A reader has to go back to the cast to learn which screen is meant. Give these locals descriptive names so each branch reads clearly as the change screen or the create screen. Behaviour stays exactly the same.

In `FinishClickListener.onClick`, action 0 casts `target` to `Group_Change_Activity` as `a`. It calls `finish()` only when `isSending` is false. Every other action casts to `Group_Create_Activity` as `b` and applies the same guard. The names say nothing about the screen involved. The same `a`/`b` pattern repeats in the sibling listeners, such as `SubmitClickListener`, `ActionClickListener` and `ActivityResultHandler`, where long validation blocks make `a` especially hard to follow. I will rename to `changeActivity` and `createActivity` in all of them so the listeners read consistently.

This is a pure rename. I keep the `final` modifiers, the switch structure, the casts and the `isSending` checks as they are, and I leave any restructuring for another time. Each local is scoped to the rest of the switch block, not just its own case, but the two names differ, so there is nothing to shadow. I still need to check that the remaining listeners in the package are renamed the same way. A compile plus the existing behaviour covers it: a finish click while a send is running must still leave the screen open, and without a running send it must close.